Sending the Transport Fund confirmation email from the Transport Fund tab can crash. The background mail task shows a Toast, and on a worker thread with no Looper that call throws. The send should finish and give its feedback without crashing.

In TransportFundFragment the sendMail AsyncTask builds the subject "Transport Fund" and a body addressed to user.getString("name") inside doInBackground. Somewhere on that background path Toast.makeText is called. Toast.makeText needs a Looper on the calling thread, and AsyncTask worker threads do not have one. So the call throws and the send fails. RentBikeFragment has the same pattern and needs the same fix.

The cleanest fix would move every Toast call to onPostExecute or post it to the main handler. That means restructuring how results come out of the nested mail code, and probably other files. The small fix is to prepare a Looper at the top of doInBackground, and only when Looper.myLooper() is null. The guard matters because AsyncTask reuses pool threads, and a second Looper.prepare() on the same thread throws. I still need to check whether a toast created this way actually shows on a device, since the Looper is never run. A test should drive the tab, submit the form and assert both that the mail arrives and that no exception is thrown.